When a non-square photo is turned into the square working image, the result is not a centred square crop. Too much of the long side is kept, so the picture is off-centre. The wanted result is a true centre crop, so the face lines up correctly in later steps.

The converter trims the long side by a quarter of the length difference on each side, not half. The comment works it through: a 1024x512 image gives cropX 128 and width 768, so the bitmap passed to createBitmap is still wider than it is tall. The drawBitmap step then shifts it right by half the leftover difference, scaled, which is about 85 px in that example, so the content ends up off-centre. Adjusting that shift would only hide the problem. The cause is the crop, so I divide by two. The crop is then square, and startPixel shrinks to at most half a pixel, only when the difference is odd. Both the landscape and portrait branches need this, in both methods that compute the crop.

The test should pin down content as well as size. Checking only 512x512 passes even with the wrong crop. I am adding corner pixel checks, inset a couple of pixels to stay clear of filtering at the edge: red near the bottom-left, blue near the bottom-right. These should only hold when the crop meets the source image's edges exactly.